The report suggestion list adapter builds its rows with a custom view holder imported from a bare `holder` package. Elsewhere in the project, adapters rely on similar project-local holders under several differing packages. We want every list adapter to use one common view holder type, so that rows are built in one consistent way and the scattered local holder classes are no longer needed.

ReportSuggestionAdapter extends BaseQuickAdapter with an ItemViewHolder imported from a top-level `holder` package. It creates each row from pet_item_report_suggestion and the parent, and in binding it only calls getView for tv_tips and tv_go_setting. Other adapters import look-alike holders from `viewholder`, `app.viewholder`, or use a LayoutViewHolder. The adapter library already ships QuickViewHolder in com.chad.library.adapter4.viewholder. It takes the same layout-id-plus-parent constructor and offers getView and setText. Switching to it means replacing the import, the generic type argument, and the types in onBindViewHolder and onCreateViewHolder. The binding logic, including the goSettingAction handling, stays as it is.

The other adapters move to QuickViewHolder as part of the same effort, and any new adapter, such as the share sheet one, should start on it. Before the local holder classes can be deleted, I still need to check whether anything else references them, and whether any of them added behavior beyond inflation and view lookup. A simple check is that the report suggestion rows still inflate, show the content text, and respond to the go-setting tap as before.